The group invite listener works, but its local names obscure what it does. The message body is held in a variable named as if it were an XML payload, the parsed invitation is a generic JSON object name, the group identifier is the cryptic `pqids`, the loop index is `z`, and contacts are `c` and `cc`. The database row id is called `which` and the selection string `sel`. Anyone tracing how an invite becomes a stored group has to decode these first. The names should say what each value is, and behaviour should stay exactly the same.

`processPacket` takes the incoming `Message` and reads its body. It unescapes `&quot;`, finds the outer braces and parses the text into a JSON object. From that object it pulls the subject, the owner and the member array. It derives an identifier from the sender address up to the `@`, checks it with `isPlainFileName`, and collects avatars by looking up each member or creating a contact. It then builds a group image file, queries the group table for an existing row, and inserts or updates that row. Finally it sends a `GroupPresence` and refreshes the UI. The logic is fine. The names are the problem.

Several names mislead or say nothing. `xmlPayload` suggests XML, but it is the raw message body that later gets treated as JSON, so `body` is the honest name. `jsonObj` is the invitation itself, so I'll call it `invitation`. `pqids` reads like a plural, yet it is one identifier for the group taken from the sender's local part. It ends up in the `_pqid` column, in the private file name and in the presence packet, so `groupId` fits. `which` holds the `_id` read from the cursor, with -1 meaning no stored row. That makes it `rowId`, which matches the `group.rowId` convention used for the same -1 sentinel in the group list fragment. `sel` becomes `where`. The loop counter `z` becomes `i`, `c` becomes `contact`, and the freshly created `cc` becomes `created`.

I'm choosing a pure rename over restructuring. This method has obvious candidates for extraction, such as the avatar-gathering loop and the insert-or-update block. But pulling those out would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. Renaming alone keeps every condition, string literal and call order intact. The column names `_pqid` and `_id` stay untouched because they are schema, not local names. So does the JSON key set "subject", "owner" and "members".

The edge cases to keep intact are the ones already in the code. The null check on the body stays. So does the null check after a failed parse, which leaves `invitation` null. The early return when the identifier fails `isPlainFileName` stays too. The skip of the current user when creating contacts keeps its case-insensitive comparison. The -1 sentinel still selects insert over update. I must rename every use in each branch, including the update URI built from the row id and the `GroupPresence` constructor argument. Missing one would either fail to compile or, worse, pick up a stale field of the same name if one exists. Since these are method locals, the compiler should catch any I miss.

Nothing outside this class should need changing, because only locals are touched. The sibling files being tidied alongside follow the same spirit. `DeleteGroupTask` gets descriptive packet names, and `GroupMessageListener` gets `entry` and `position` in place of `t` and `remove`. Keeping the vocabulary consistent across them, `rowId` especially, is part of the point.

For tests, the behaviour to pin down is what the listener writes and sends. A body with `&quot;`-escaped JSON should produce an inserted row with the right `_pqid`, `_owner`, `_members` and `_subject`, plus an `_image` path. A second invite for the same sender should update by row id instead of inserting. An identifier rejected by `isPlainFileName` should cause no database writes and no presence. A null body should do nothing. Those expectations should hold identically before and after the renaming.